In the catalog product list, scrolling can tick or untick the wrong product. When a row is reused for a different product, restoring its checkbox state fires the previous product's listener and flips that product's selection. Each product's checked state should only change when the user taps it.

In onBindViewHolder for the ITEM case, CatalogsProductAdapter takes the Product_model at position i. It calls setChecked(product_model.getChecked()) on the holder's checkButton while that holder's old OnCheckedChangeListener is still attached. If the recycled holder last showed a product with a different checked value, the stale listener fires. It still captures the earlier model, so the earlier product's selection gets flipped. The existing comment already describes this order problem. I'll detach the listener first with setOnCheckedChangeListener(null), then restore the state, and leave it to the code further down to attach the listener for the current model. I'm choosing this over adding guards inside the listener because the order is the actual cause, and detaching is cheap.

The null checks and the surrounding try/catch stay as they are. I still need to confirm that the new listener really is set after setChecked on every path, because otherwise taps would do nothing. A test should bind a holder to a checked product and then rebind it to an unchecked one. It should assert that the first model stays checked and that tapping afterward toggles only the second model.